CardAttributes.getOtuTypeViaProfileId returns null when no OTU types are listed for a profile id, or when there is no OTU type map at all. Callers then have to null-check before iterating. It should return an empty list instead, so callers can iterate the result directly.

Today getOtuTypeViaProfileId builds a map with ProfileEntry.toMap(otuTypes). If that map is null, the method returns null. Otherwise it returns map.get(profileId), which is also null when the profile id has no entry. So two separate cases surface as null. The Javadoc says "or null", which keeps that contract in place. I want a single rule: any missing value becomes an empty list. I will keep the null check on the map, take the per-profile list into a local, and fall back to a new ArrayList when it is null. I will also update the Javadoc to say the result is empty when none are listed.

I am returning a fresh ArrayList rather than an immutable empty list because a caller might add to the result. That is probably unlikely, but a mutable list avoids surprises. It does mean mutations on a found list still reach the stored data, exactly as they do today. Existing callers that compare the result to null should still get a look, since those checks will now always be false. A test should cover three cases: the map is null, the profile id is absent, and the profile id is present. Only the third should return the stored list.